Restoring chats from Google Drive can report "finished" too early, or never report it at all. Audio clips are downloaded asynchronously, and their callbacks can complete in any order relative to the loop over the items. The finished signal, with its success or error state, should fire exactly once, and only after every item has ended, whether it was skipped, restored or failed. Otherwise users see a wrong or missing result.

Right now each RestoreAudioCallback receives its item's index and the whole dataList of AiChatItemBean. It calls DriveServiceHelper.notifyRestoreFinished only when index == dataList.size - 1, and it does this on the success path, in the write-failure catch, and on the read-failure path. RestoreItemsTask applies the same "am I last?" test to items that end synchronously. That is only correct if the item at the last index also ends last. When the last item is already in the database, or its clip already exists locally, while an earlier clip is still downloading, the restore is marked finished before the earlier clip is written. Any failure it records in completedState afterwards is lost. If the last item's download finishes early, the same premature notify happens.

I want to count completions and not positions. RestoreItemsTask holds one AtomicInteger initialised to dataList.size, and it hands that same counter to each callback in place of index and dataList. Every exit path decrements it once, and whichever path brings it to zero notifies. This way the outcome does not depend on order. I use an atomic rather than a plain var because the task's loop and the download callbacks are probably on different threads. Every early return in RestoreItemsTask also has to decrement, or the count never reaches zero. A test should restore several items where the last one is skipped while an earlier clip download fails, and it should check that the result reports the error only after that download ends.